The presenter for blocked chat members still reaches for the application context through an old holder class in a package we are phasing out. Other parts of the app are moving to a single shared context holder. This presenter should use it too, so the old dependency can eventually go away.

Right now ChatBlockedMembersMgmtPresenterImpl imports AppContextHolder from com.app.core.context. It reads its static context field to resolve the settings_blocked_members_group_label string. That string is the title of the group ListItem, set inside an instance initializer block. The sibling presenters for push channels and hidden channels make the same call, and AbstractScreen, InstitutionsScreen and CommonUtil also read the holder. They all pull a holder named AppContextHolder from assorted packages. The app is settling on com.campus.app.core.AppContext, so the uses scattered across those packages need to converge on it.

This is a straight swap. I change the import to AppContext and read AppContext.context for the same string resource. Nothing else in the presenter moves. The initializer still runs after the ListItem constructor, and the enabled, hidden and visible flags stay as they are. The new holder probably follows the old one's lifecycle, but I still need to confirm that it sets context before this presenter builds its items. Otherwise getString will hit a null.

The other presenters and screens change alongside this one. Any remaining imports of the old holder classes need a search. A test should check that the group title resolves to the blocked-members label once the context has been set.